Each job test waits for asynchronous results with its own hand-written polling loop, and the loops use different limits. The Lebi receipt test gives up after a short fixed number of steps. All the tests should wait for results the same way, through one helper the example host shares.

Right now the Lebi test polls `server.receipts` for the trade number. It loops at most 40 times, calling `host.runFor(50)` on each pass, and then reads `marketPid`. Other suites each wait in their own way: 300 passes of 50, 100 passes of 50, or a 20-second wall-clock loop. Because the bounds differ, a slower receipt upload can fail here while the same delay would pass elsewhere. I'm moving the wait into `ExampleHost`, since the view and WebView lookups are being moved there too. That way every test calls `host.await(...)` with a supplier and gets back whatever it returns, or null.

For this test the supplier is `server.receipts.get(tradeno)`. `tradeno` is already an effectively final local, so the lambda can capture it. If the receipt never arrives, `await` probably returns null and `.marketPid` throws. That is the same as today, so I'm not adding an extra assertion. The test still checks that `marketPid` is GEM and that restore returns the same trade number.